Signed-in user details are read from two places. QualifyFragment2 gets the login, dealer code and organization id from SessionManager's stored login data, while other screens have moved to the employee record kept by AppDatabase. The two copies can disagree, or one can be empty while the other is filled. When that happens, the qualify analytics events and the division and vehicle requests from this screen carry stale or missing values. This screen should use the same single source for the current employee as the rest of the app.

Today QualifyFragment2 calls SessionManager.getInstance().getLoginData() in five places. It reads user_login_s for the failure, success and click analytics calls. It reads dealer_code for the DivisionCheckRequest built when the customer type changes. It reads organization_id for the exchange vehicle request. The sibling QualifyFragment and the notification and booking screens are moving to AppDatabase.getInstance().getEmployeeData(). Left alone, this fragment would be the one place still tied to the session copy of the user. I'll swap each read for the employee record and keep the field names as they are: user_login_s, dealer_code and organization_id. The employee record probably exposes the same names, but I still need to check that organization_id is actually on it.

I'm keeping the call shapes as they are. The analytics calls still use ?.user_login_s.toString(), so a missing record still sends the string "null" and doesn't crash. The dealer_code and organization_id reads keep their !!, which means a missing employee record, or a null field on it, still throws at the same points it does now. Fixing that behaviour is a separate change. Mixing it in here would blur what this swap does. I'm also not adding a cached local variable. The other files repeat getInstance().getEmployeeData() inline, and staying consistent with them matters more than saving a lookup.

Other parts of the same effort belong elsewhere. QualifyFragment swaps its import and reads the financier list through AppDatabase. ApiCallback call sites in the adapters now take the error type as a second type parameter. This fragment's imports need the same swap if SessionManager isn't used anywhere else in the file. A test should stub AppDatabase's employee record and check three things: the login passed to logQualifyClick, logQualifySuccess and logQualifyFailure; the dealer_code in the DivisionCheckRequest; and the organization_id in the exchange vehicle request. It should also confirm that a null employee record still sends "null" as the analytics login.